The text forecast screen's state class does not compile against the rest of the Compose code. The precipitation and lightning frame lists carry an image type that the view model's bitmap loader no longer produces, and the forecast/outlook text and title accessors don't match how the response region objects expose those values. The state should hold frames as Compose image bitmaps, and its text getters should read region data correctly, so the screen builds and renders its maps and text again.

Right now TextForecastState.Success declares precipitationFrames and lightningFrames as lists of pairs of MapFrame and MapFrameImage, imported from an unclearly named package. The view model is being changed so that getBitmapCache returns pairs of MapFrame and Compose's ImageBitmap, and it updates state with copy(precipitationFrames = ...), copy(lightningFrames = ...), copy(forecastMapData = ...) and copy(textForecastOutlook = ...). So the state's element type has to become ImageBitmap. Otherwise those copies don't type-check. The field names already match what the view model now uses, so only the type changes here.

The four helpers getForecastText, getForecastTitle, getOutlookText and getOutlookTitle currently read properties like forecastText and outlookTitle off the region objects. I'm switching them to call getForecastText(), getForecastTitle(), getOutlookText() and getOutlookTitle() instead. That assumes the region classes in TextForecastOutlookResponse expose these as functions, probably because they do some formatting or fallback. I still need to check those classes to confirm the method names and nullability. The null-safe call after getForecastRegion and geOutlookRegion stays, so a missing outlook or region still yields null. I'm leaving the odd geOutlookRegion name alone for now.

I'm not wrapping or converting the old image type. Using ImageBitmap directly avoids a second conversion layer, since composables can draw it straight away. Anything reading these frames, such as the pager and map views, must expect ImageBitmap too, and that still needs checking. A test should build a Success with a known outlook and assert each getter returns the region's text, or null when the outlook is absent.